Calling installInterpolator or uninstallInterpolator on the script engine gives back a plain Object. Every caller has to cast the result to the interpolator type it passed in. The methods should return the same type as their argument, so that call sites stay typed and need no casts.

Today ScriptEngine declares installInterpolator(Object) and uninstallInterpolator(Object), and both return Object. DefaultScriptEngine implements each one-argument form by delegating to a two-argument overload with null as the second argument. Per the interface docs, the result is the previous interpolator with the same name, or null if none exists. That previous interpolator is the same kind of thing the caller passes in, but the signature drops that type. I plan to make both interface methods generic, taking T and returning T.

In DefaultScriptEngine, the two-argument overloads probably still return Object. The one-argument forms therefore need an unchecked cast to T, marked with @SuppressWarnings. The cast is erased at runtime, so a null result still passes through unchanged. A wrongly typed previous interpolator would surface as a ClassCastException at the caller's assignment, not inside the engine. I am not changing the two-argument overloads for now.

Other ScriptEngine implementations and callers still need a look, since they must match the new signatures. Existing casts at call sites become redundant. A test should install two interpolators with the same name and assert that the second call returns the first, typed, without a cast. It should also check that the first install returns null.